The course screen tests leave two behaviours unchecked. They count the action points of a course action but never check what those points say. They also never check that a user can download the action video of a free course from the preview screen. Both should be covered, so that empty or missing point descriptions, or a download that never completes, fail a test.

Today the preview test opens CourseActionPointActivity and only asserts that the list adapter holds 3 items. A list of three blank rows would still pass. I'll keep the count and also inflate the first row through the adapter's getView. Then I'll check that its tv_des text reads "双腿分开", which ties the row to the server data and not just the list size. The full-video part of that test stays as it is.

For downloading, I'll add a separate test on the free course, "1", as token-user-1. Storage has to be writable, so I grant WRITE_EXTERNAL_STORAGE through the application shadow first. Then I open the plan, tap the first action, open the preview and click tv_download. Off Wi-Fi the app asks before downloading, so after idling the test has to confirm that prompt, or nothing starts. The download runs on its own threads, so a single idle won't do. I'll use the existing waitFor helper, which runs the main looper until the condition holds or 20 s pass. The condition is iv_finished becoming VISIBLE, since that is what the user sees when the download is done. If the server fixture doesn't serve a real file for this action, the wait will time out, so that probably needs checking alongside the test.